Tests that authorise a pump other than Pump 1 go through the shared authorise step, so their keypad screenshots all carry the generic "authorize" name and cannot be told apart. Each of these tests (OS package, network pump, two-factor scan) should show its own pump tap, keypad screenshot and PIN entry under its own name. The shared step should go back to covering only Pump 1 with Ann's PIN. The OS package test's wait for the reloaded pump list should also be simpler.

Right now `FuelingJobTest.authorise` takes a pin and a pump, taps the pump, checks that `host.reach` on "5" returns "Authorize" under the fixed screenshot name "authorize", and then types the pin. The OS package test calls it with "9876" and "East Pump 2". Before that call it waits for a second `get-tank-list` request and for the absence of any node whose ProgressBarRangeInfo is Indeterminate. I am narrowing `authorise` back to Pump 1 only, so that test has to do the steps itself. It will tap "East Pump 2", reach "5" under "os-authorize", and tap each digit of "9876". The network-pump and two-factor tests get the same treatment with their own names, and the two-factor test takes its PIN from `PhoneLogin.ANN_PIN`. In the same spirit, the single-purpose `turnOnBiometricUnlock` helper goes, and each biometric test spells out its own Settings steps.

For the wait, I drop the loader matcher and keep only the request-count condition. That also lets me remove the three semantics imports. The risk is tapping the pump while the list is still behind a loader. The following `host.reach` on "5" should catch a tap that didn't land, but that still needs a look. The test should pin down that, after returning from the weights-and-measures screen, the pump can be tapped, the keypad appears, and the admin dashboard is reached.